The jackpot list in DrawListFragment2 decides which lottery games to show with its own copy of the "enabled games" rule. That rule is meant to be the same as the draw list's: Euromillions follows its preference for France, Belgium and Portugal and always appears for any other country, plus the country's national games. Keeping two copies means a change to the draw list's rule can silently leave the jackpot list showing a different set or order of games. The jackpot list should always show exactly the games the draw list shows, in the same order.

Today DrawListFragment2 has a private getEnabledGames that reads CODE_ISO_PAYS_JEU and the prefShow* booleans from the default shared preferences and builds its own list. For France, Belgium and Portugal, Euromillions depends on prefShowEuromillions and the national games on their own flags. For any other code, Euromillions is always added. Its comment says it copies DrawListFragment's rule, and that comment is the only link between the two. DrawListFragment's own getEnabledGames is documented as giving Euromillions to an unknown country code whatever the preference says, and as always putting Euromillions first. Nothing ties the two copies together, so they can drift apart without anyone noticing.

The simplest fix is to have one source of truth. DrawListFragment's method is private and calls getActivity(), so I make it static and package-private, taking a Context, and change its own call in the filter setup to pass getActivity(). DrawListFragment2 then calls DrawListFragment.getEnabledGames(getActivity()) and drops its copy, along with the SharedPreferences and ArrayList imports. I could move the rule into a separate helper class, but both fragments share a package and the draw list already owns the rule, so exposing it there is the smallest step. The same cleanup applies to TicketTypeChooserFragment, which keeps its own copy of TicketListTabFragment's listEnabledGames. That one can call its parent fragment's method once the method is no longer private.

DrawListFragment returns a raw ArrayList, so the loop needs an unchecked cast to List<LotteryGame>. That is acceptable as long as the method only ever adds LotteryGame values, which I still need to confirm when reading its body. getActivity() could be null if the fragment is detached, but the old code had the same dependency, so this does not add a new risk. I also need to check whether PreferenceManager is still used elsewhere in DrawListFragment2 before touching that import.

A test should pin down that, for each country code and each combination of preference flags, the jackpot list shows the same games in the same order as the draw list's filter. It should cover an unknown country code, which should give Euromillions, and Euromillions coming first whenever it appears.